The road scene capture reads its shot list on the client after a fixed 20-tick wait, assuming the server has finished planning by then. If planning runs late, the capture sees an empty or partial list and may end early or skip shots. It should wait until planning is actually done.

On tick 1, onTick hands plan(sp) to server.execute and sets wait to 20. Once the countdown runs out, it starts walking SHOTS in two steps per shot. Nothing proves plan has run by that point. The comment only states the assumption. If the server thread is busy or behind, SHOTS may be empty when the client checks it. In that case index >= SHOTS.size() * 2 holds right away and the run probably finishes with nothing captured. If SHOTS is only partly filled, the client reads a list that is still being changed.

I'll keep the wait and add a volatile boolean that plan sets as its last statement, after the final Shot is added. onTick then returns early until the flag is true. Because the write is volatile, the SHOTS contents become visible to the client thread once the flag reads true. I chose this over a longer wait, which would still be a guess, and over locking SHOTS, which would be heavier. The flag is never cleared, so whether a second run can happen needs a look. A test should run plan late and check that every shot is still captured.